The wrapper class in the tasks2 package that names a runnable goes by NamedTask, but it is being renamed to TaskRunnable. BraviNixPanel's cutout path still imports and constructs it under the old name. The panel has to compile against the renamed class while still scheduling the named "replaceResPath" task the same way.

When a clip needs a cutout, BraviNixPanel turns on the wait screen. It builds a task.TaskRunnable from the panel, path, type and 10. It wraps that in a named tasks2 wrapper called "replaceResPath" with 11 and hands the wrapper to TaskRunner.executor. The wrapper class in app.tasks2 is being renamed to TaskRunnable, which gives two simple names that collide. One is the task.TaskRunnable this file already imports. The other is the renamed wrapper.

I keep the existing import of task.TaskRunnable and refer to the wrapper by its fully qualified name, app.tasks2.TaskRunnable. The obvious alternative would be to import the wrapper and qualify the inner one instead, but that route would also have to rewrite the existing task.TaskRunnable import and the inner construction. So I drop the app.tasks2.NamedTask import. The constructor arguments stay unchanged. Other callers of the old name probably need the same fix and still need a look. A test only needs to confirm that the cutout branch still submits a task named "replaceResPath" to the executor.